The generated JSON codecs name the third parameter of toJSONImpl inconsistently and misleadingly. Some call it isFirst, others ifIndent, and ifIndent reads as the opposite of what it does, since true means no indent on the opening brace. The parameter should get one name that says what it means, so the codecs are easier to read and maintain.

In EventCoreJsonCodec, toJSONImpl takes a boolean isFirst. When it is true, the opening brace is written with no leading indent; otherwise the indent comes before it. The name describes one caller's situation, not the behaviour. Sibling codecs call the same flag ifIndent, which is worse because true removes the indent. I'm renaming it to inline. That is what true actually means: the object follows inline after something already written on the line, so its brace needs no indent. Keeping isFirst or ifIndent and just adding comments would leave the mismatch across files.

This is a pure rename. The ternary logic, the indentPlus1 computation and how zero values are skipped all stay the same, so the output is byte-identical. The inline comments must be reworded to match. Every other codec that overrides toJSONImpl needs the same rename, and probably the base JsonCodec declaration and the code generator that emits these codecs too. Existing JSON round-trip tests should pass unchanged. No new test is needed beyond confirming the output is identical.